Helpers for checking response codes and building request URLs are split across separate utility classes (ResponseErrorUtils, ParamsUtils), so screens import several overlapping helpers. All callers, including the receivables login screen, should use one shared response utility with unchanged behaviour.

In the receivables login activity, the response handler calls ResponseErrorUtils.handleError with the context, code and message. A true result means the error was already dealt with, so the handler returns and does not open the next screen. Other screens use the same class for error checks. They build URLs through ResponseErrorUtils.buildUrl or ParamsUtils.buildUrl. That is two places doing the same kind of work. I am moving every caller onto ResponseUtil. It uses checkResponseCode for the code check and buildUrlWithParams for URLs.

The key constraint is the boolean contract. checkResponseCode must return true exactly when handleError did. Callers rely on it both directly and negated: OrderData only calls suc when the result is false. OrderData also tests its special codes before the generic check, and that ordering must stay.

Here it is only an import and a call swap. A test should pin down that a handled error code returns true and blocks navigation, while a success code returns false. It should also check that buildUrlWithParams produces the same URL as before when keys are omitted.